The Robolectric UI tests for the booking flows each carry their own copies of the same helpers. There are helpers for logging in by SMS code, clearing the app's double-click guard, reading the next started activity and opening it, and reaching the session store. BookingChecksTest borrows some of them from EscortBookingTest, pauses with a raw Thread.sleep(600), and asserts the login redirect by hand. The copies drift apart and make the tests hard to read. I want one shared set of test helpers that every booking and messages test uses, so the tests read the same way and break in only one place.

Right now BookingChecksTest reaches into EscortBookingTest for logIn and open. It clears the token through SessionManager.getInstance(RuntimeEnvironment.getApplication()). It reads started activities with shadowOf(activity).getNextStartedActivity() and compares class names by hand. FindDoctorNewSureActivityTest has its own logIn, pause, started, next and order. EscortBookingTest has a third logIn, and MessagesTest inlines a fourth in openMain. Each version calls UserPresenter.identifyPresenter and loginPresenter and then saves the token, so they do the same job. The pause in BookingChecksTest is a Thread.sleep(600) that exists to get past Utils.isFastDoubleClick. FindDoctorNewSureActivityTest instead resets lastClickTime by reflection, which does not depend on wall-clock time.

I'll move the shared pieces into Backend: signIn, pause, started, next, and probably day and lastOrder, since FindDoctorNewSureActivityTest imports those. BookingChecksTest then calls Backend.signIn, Backend.pause and Backend.started(LoginActivity.class) in place of the hand-written assertion. diagnosisForm ends with Backend.next(FindDiagnosisNewSureActivity.class), which also checks that the started activity is the expected class. Clearing the token goes through Account.session(), and MessagesTest.openMain goes through Account.start. I chose this over making EscortBookingTest the shared home because cross-test-class dependencies already tangle the files. openFromHome can stay in EscortBookingTest for now, and open gets folded into it.

One subtlety is where started() reads from. It pulls the next started activity from the application shadow, not the activity shadow. The login check in the loop therefore depends on that queue being in order. Each form's click has to produce exactly the LoginActivity intent that the following started() consumes. openFromHome clears the application's started activities before it clicks the home entry, so its own launch doesn't leak into this check. I should still confirm that nothing else enqueues an intent between forms. In openMain, passing "" for a signed-out user has to leave the session in the same state the inline code produced, which cleared the token and set the splash flag to "1". I need to check that Account.start does this.

Once the helpers move, the imports of shadowOf, RuntimeEnvironment and SessionManager in BookingChecksTest are no longer used. The other test classes drop their duplicates in the same way. The tests themselves keep pinning the same behaviour. Logged-out users are sent to LoginActivity from all three forms. The diagnosis form refuses to submit without a hospital. The escort form rejects a missing start time. The only added strictness is that next() also asserts the class of the opened activity.